TabPagerAdapter extends an opaque class, n_2, and overrides an equally opaque method, a(int), so it is hard to tell what the adapter is or what contract it fulfils. It should plainly present itself as a fragment pager adapter with its standard item lookup, so maintainers and the compiler can follow it.

Right now TabPagerAdapter extends androidx.fragment.app.n_2 and overrides a(int position), which returns fragments.get(position). The name n_2 is unclear. Judging from the imports (FragmentManager, ViewPager) and the parallel fragments/titles lists, the class is meant to be a FragmentPagerAdapter, and a(int) is its getItem(int). I will extend FragmentPagerAdapter directly and rename the override to getItem. Then @Override checks against a real, readable contract. Keeping a local alias or wrapper class would only keep the confusion going.

The body of getItem stays the same: it indexes into fragments. Anything that calls a(int) on this adapter or on subclasses will need to call getItem. That means looking at the rest of the project for callers, subclasses that override a, and any other references to n_2. The constructor, which isn't in these hunks, probably passes a FragmentManager to super, and its signature needs checking against FragmentPagerAdapter's constructors. A test should pin down that getItem(i) returns the i-th added fragment and that getCount and the titles stay in step with it.